In the group detail screen, the title-building code keeps the group's name in a variable called `str`, which says nothing about what it holds. Give it a name that describes its content so the truncation logic is easier to read. Displayed titles must stay exactly as they are now.

The group detail binding code reads `bean.getName()` into a local called `str`. If the name is longer than 4 characters, it replaces that value with the first three characters followed by "...". It then sets `tvTitle` to that string, a full-width "（", `bean.getCount()`, and "）". The comment above the code already explains the truncation rule in terms of the group name. The generic `str` makes the reader check what it holds, so I rename it to `name`.

This is purely a rename. The condition, the `substring(0, 3)` call, the "..." suffix and the title format all stay the same. The variable is only used within these few lines, so nothing else in the method needs to change. I am not touching the repeated `bean.getName()` calls, and I am not changing the early return on `reloadedOnEvent`, because either would go beyond a readability fix. A test only needs to confirm that names with 4 characters or fewer and names with more than 4 still produce the same titles.